The flash card option click listeners do not build. They read each slide's options, correct answer and solution through getter-style calls such as getOpt1(), getOpt3(), getCorrectAns() and getSol(), which the slide record does not offer to Kotlin callers. The listeners should compile and show the same values the record already holds.

FlashCardSlidesRecord is a data class that holds opt1 to opt5, correctAns and sol as properties. It already has aliases for the flash card screen: answer maps to correctAns and questionType maps to ansType. Kotlin does not let callers use a property's getX() form, so calls like item.getOpt1() in FlashCardOptionAClickListener and item.getOpt3() in the C listener do not resolve. I could rewrite every call site to use plain property access. But these calls are spread across the listeners, and the record already serves as the place for naming aliases, so I add explicit getOpt1() through getOpt5(), getCorrectAns() and getSol() functions that return the backing properties.

Each property's JVM getter is already named getOptN, and a function with the same signature would clash with it. So each new function gets its own @JvmName. Java callers keep using the property getters. Nulls pass straight through. The listeners also need other fixes. holder.d() becomes bindingAdapterPosition. The adapter needs selectedOptions and static pickRegularTypeface and pickBoldTypeface helpers on its companion. A test should check that the listeners compile and that each new getter returns exactly its property's value, null included.